RsaPubHelper parses the public-key response through an opaque JSON class, f_2, and its method i. Nobody reading it can tell what library is in use or what the call does. It should parse the response into a map with the real Gson API instead, matching the rest of the HTTP module.

Today RsaPubHelper reads the response body as a string. If the string is non-null, it builds an f_2 and calls i(data, HashMap.class) to get a Map. It then reads "result" from that map. The behaviour looks exactly like Gson deserialising into a HashMap, but the names are unclear. Other classes in the module are being moved to com.google.gson.Gson and its fromJson/toJson, for example AppVersionManager and ApmReportTask. So the clearest fix is to use Gson directly here too, not to wrap or rename f_2 locally.

This means swapping the import for com.google.gson.Gson and calling fromJson(data, HashMap.class). The null checks on pubMap and result stay as they are. I should confirm that Gson is on this module's classpath. A test should feed a JSON body containing a "result" object and check that the same map values come out as before. A body with no "result" should still yield a null result and be skipped.